The view-binding classes for our dialogs, popups and fragments do not agree on the helper they use to look up and cast views. Some go through a ViewFinder from `binding.internal`, one goes through a ViewFinder from `lib.binding`, and the method names differ between them. All of these classes already depend on ButterKnife's Unbinder and DebouncingOnClickListener. The binding classes should all use the ButterKnife helper that matches those types, with the same method names everywhere. Binding behaviour and error messages must not change, so the classes read and behave alike.

The PurchaseDialog binding looks up and casts its views with `ViewFinder` from `binding.internal`. It calls `findView` for the close and confirm buttons, then `castView` on the result. The title, description and the two `ImageResourceView` icons go through `findViewAsType`. It already takes `Unbinder` and `DebouncingOnClickListener` from ButterKnife. So its lookup helper sits apart from the rest of its binding dependencies. FavoriteToggleDialog works the same way. BindAccountPopup instead imports `ViewFinder` from `lib.binding` and calls `findRequiredView` / `findRequiredViewAsType`. CastFragment uses the `binding.internal` class, but with the `findRequired*` names. So there are two helper classes and two naming schemes in use.

The natural fix is to move every binding class onto `butterknife.internal.Utils`, using `findRequiredView`, `findRequiredViewAsType` and `castView`. That matches the package the classes already pull `DebouncingOnClickListener` from. I could instead make one of the existing `ViewFinder` variants the standard one. That would still leave a parallel copy of ButterKnife's helpers to maintain beside the real library, so I would rather drop both. Once nothing imports either `ViewFinder`, those classes can probably go. I still need to check for other callers before deleting anything.

For this file, each `findView` becomes `findRequiredView`, and each `findViewAsType` becomes `findRequiredViewAsType`. `castView` keeps its name. The resource ids, the description strings (including the empty ones), the target classes and the listener wiring all stay as they are. The one thing I must confirm is that the old `findView` / `findViewAsType` were also "required" lookups. If they returned null on a missing view, switching to the `Utils.findRequired*` calls could turn that into an exception. Since these were probably wrappers with the same semantics, I expect no change, but it deserves a look. The other binding classes named above and the ones not yet touched need the same import swap and call renames.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the expected type. It should also check that clicking the close and confirm views calls `onCloseClick` and `onConfirmClick`. A build check that nothing still references either `ViewFinder` would catch any class that was missed.